The banner card mapping no longer matches the store card's current data shape, so banners can't be turned into store cards. Banners should again render as small store cards showing their background, colour mode, title and prices, without call-to-action texts, gallery title or border.

Right now BannerCardMapper builds StoreCard.Data with backgroundUrl, mode, the two CTA texts, galleryPagerCtaWithBorder and galleryPagerTitle, and passes the prices through unconverted. StoreCard.Data now takes backgroundImage and backgroundColorMode and expects the prices as text, so the call has to follow that. I keep the mapper a plain translation: background URL into backgroundImage, the mode wrapped in BackgroundColorMode into backgroundColorMode, SizeMode.SMALL, the title, and both prices converted with toString(). I drop the empty CTA texts, the false border flag and the empty gallery title instead of chasing their new names. The comment's promise of no CTA texts, no gallery title and no border then probably relies on the Data class's defaults, and I need to check that those defaults really are empty or off.

toString() gives raw digits with no delimiters. I need to check whether StoreCard formats the price itself or expects formatted text. I also need to check whether either price can be null, because that would print "null". A test should map a banner and check that the card is the small size and that its title, background, mode and price texts match the banner.